The month grid misplaces events near leap years. Day offsets from a week's start are counted as if every year had 365 days, so when the start falls in a 366-day year, or a span crosses several years, events land one or more cells away from their real date. Two other visible problems also need fixing. A "+0" overflow label can appear on a cell with no hidden events. An event that begins before the week but ends partway through it is not drawn correctly. Events should always sit on their true calendar days.

`getCellNumberFromCalendar` computes YEAR * 365 + DAY_OF_YEAR for both dates and subtracts. Within one year that is fine. Across a year boundary it only works when the earlier year has exactly 365 days. If `startTime` is on day 364 of a leap year and the target is on day 2 of the next year, the true distance is 4, but the formula gives 3. The error grows by one for every leap year crossed. The layout code uses this value to pick cells, so events in late December and early January of leap years are shifted. I want a true calendar-day difference.

Joda-Time is already imported for `DateTime`, so I'll build a `LocalDate` from the year, month and day of each `Calendar` and take `Days.daysBetween`. `Calendar.MONTH` is zero-based, so I add one. I'm not subtracting `getTimeInMillis` values and dividing by a day's length. A daylight-saving transition or a different time of day would make that truncate wrongly. Working from date fields alone ignores time-of-day and zone entirely. The result is still negative when the day is before `startTime` and zero on the same day, which the callers rely on. I'll also update the doc comment to describe calendar-day counting.

The overflow label always gets "+" + `countViewHidden` whenever `tvEvent` exists, so a cell with nothing hidden can read "+0". I'll only set the text when the count is positive. What the view shows when the count is zero probably depends on how the view is inflated, and that still needs a look.

For segment clamping, the current code rewrites `cellStart` to 0 only when the segment also runs past cell 6. A segment that starts before the week and ends inside it keeps a negative start, and that goes straight into `inflateViewEvent`. I'll clamp any negative start to 0 and cap the end with `Math.min(cellEnd, 6)`. That keeps the whole-week case behaving as before, and I'll adjust the comment to match.

Tests should cover several cases. An offset across a leap-year December to January boundary. A span of several years. Same-day zero. A negative offset. Also a week with zero hidden events, and an event that starts before the week and ends midweek, which should occupy cells 0 through its real end.